The Robolectric host example waits for PreviewActivity to show a fragment in the container, polling for up to 60 seconds. When the online file download fails, no fragment ever appears, so the run just sits out the whole timeout. Afterwards it says only that nothing was shown, with no hint of why. The example should stop waiting as soon as the download is known to have failed, and it should print any toast the activity showed so the failure is visible.

Right now the wait loop idles the main looper every 20 ms. It checks `findFragmentById(R.id.fl_container)` until a fragment appears or the 60-second deadline passes. Then it prints the title and the name of the shown fragment, or "nothing". A failed download leaves `shown` null, so the loop burns the full minute. The output also drops whatever the activity told the user, which is probably a toast. PreviewActivity appears to log a line starting with "downloadOnlineFile errorNo:" under the "PreviewActivity" tag when the download fails. Since the example already uses ShadowLog to wait on "AppProxy" logs, I'll use the same method here. A small helper scans `ShadowLog.getLogsForTag("PreviewActivity")` for a message with that prefix, and the loop gets one more exit condition. That keeps the change to this file and needs no hooks in the activity. The cost is a tie to that log text. If the prefix changes, the early exit quietly stops working and we're back to the old timeout, so that string still needs a check in the activity.

For the user-facing side, I'll read `ShadowToast.getTextOfLatestToast()` after the loop and print it only when it is not null. That way successful runs print nothing extra. The back-click and AppProxy wait after it stay as they are. A useful check is a failing URL run: it should end well before 60 seconds, report "shown: nothing", and print the toast text.